The rental-vehicle test in ParkingPassHomeTest is flaky. After the rental popup appears, it clicks "SAVE VEHICLE" again as soon as "Set rental return date" shows. At that point the button may still be disabled, so the second click can be lost. The test should wait until saving is actually possible.

Right now the test ticks the rental and favorite options and clicks "SAVE VEHICLE". It then waits only until "Set rental return date" is on screen. Next it asserts that no plates are stored yet and clicks "SAVE VEHICLE" again. The popup's save button is enabled only once the popup's form state emits its first value, which holds the valid default return date. Text showing up is not proof of that emission, so the second click can land on a disabled button and the rental never saves.

I'll make the wait condition stricter rather than add a sleep. It should require the return-date text and also a node with an OnClick action, no Disabled property, and "SAVE VEHICLE" in its own config or its children's. Checking children matters because the label probably sits in a child Text node. A short comment will explain why the test waits for enablement. The final check that RNT456 appears stays as it is.